The property name cell carries a block of public static helpers whose only job is to hand the cell's icons, table model, row index and expand/collapse actions to its own inner button classes. They make the class read like it needs indirection it doesn't need. They also widen its public surface for no reason, and `layoutButtons` keeps a component count it never uses. I want the inner browse and customize buttons to use the cell's state directly and the leftover pieces gone. Behaviour must not change: same icons, same expand/collapse toggling, same customizer row, same display text.

Today the inner `PropertyCustomizeButton` and `PropertyBrowseButton` reach the enclosing `PropertyNameCell` through a set of public static methods. These are `getCustomizeIcon`, `getCollapsedIcon`, `getExpandedIcon`, `getModel`, `getRowIndex`, `expandFromOuter` and `collapseFromOuter`. Each one either returns a static icon constant or takes a `PropertyNameCell` argument and reads a field or calls a method on it. The browse button's listener passes `PropertyNameCell.this` into `expandFromOuter` and `collapseFromOuter`. The customize button's listener and the display-name code wrap both `model` and `rowIndex` in the static getters. Inner classes can read the outer instance's fields and call its methods directly, so this layer adds nothing. Separately, `layoutButtons` computes `target.getComponentCount()` into `count` and never reads it.

My plan is to delete the static helpers. The icon uses become `CUSTOMIZE_ICON`, `COLLAPSED_ICON` and `EXPANDED_ICON`. The listener calls become plain `expandProperty()` and `collapseProperty()`. The unused `count` local goes too. I would rather do this than keep the helpers and mark them private, because they only restate access the language already gives inner classes.

The one trap is the model field. Both buttons extend a Swing button class, and `AbstractButton` has its own protected field named `model` (the `ButtonModel`). An unqualified `model` inside the button class or its anonymous listener would bind to that field, not the cell's `PropertyTableModel`. The call would then fail to compile, or worse, mean the wrong thing. So the customizer call and the display-name lookup have to say `PropertyNameCell.this.model`. `rowIndex` has no such clash that I know of, so it can stay bare. I should also confirm that nothing in the button hierarchy shadows `expandProperty` or `collapseProperty`. Probably nothing does, but I'll check the inherited method names before relying on the unqualified calls.

The helpers are public, so before deleting them I need to search the rest of the project for callers. The name-cell editor that builds the same kind of panel with its own nested button classes of the same names seems to be getting a similar cleanup, dropping qualifiers and magic numbers. That editor and anything else that might have used `getModel`, `getRowIndex` or the icon getters still needs a look. If any outside caller exists, it needs a direct replacement, or the removal has to wait.

A test should pin down that behaviour is unchanged. A collapsed row's browse button shows the collapsed icon, and clicking it expands the property. An expanded row shows the expanded icon, and clicking collapses it. The customize button opens the customizer for the cell's own table model and current row, not some button-level model. The display name still comes out as the prefix plus the descriptor's display name for that row. The layout of the buttons should also be unchanged, since only a dead local leaves `layoutButtons`.